In isAllow, the permission check compares the result of checkPermission against a bare 0, and there is a pointless stray call to c.packageManager inside the loop. Make the check readable and self-explanatory, without changing its behaviour, and tidy the comment that explains the magic number.

Right now isAllow fetches the PackageManager once into pm, then loops over the permissions array. Inside the loop it evaluates c.packageManager as a bare statement whose result is discarded, and it then tests pm.checkPermission(...) != 0. The 0 is correct, since granted is 0, but a reader has to know that, which is why the KDoc apologises with "since granted is 0". I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. That keeps the exact same semantics: any result other than granted returns false. I'll drop the dead c.packageManager expression, since pm already holds the manager, and trim the comment so it no longer explains the number.

Null and empty arrays should still yield true. I'm not touching that branch, so it is worth confirming it stays intact. A test should pin down three cases. A null or empty array gives true. All permissions granted gives true. A single denied permission, which returns PERMISSION_DENIED (-1), gives false.